Two alarm-list actions leave alarms that never ring. If I switch on a one-time alarm that has already gone off, its time moves to tomorrow, but nothing is actually set with the system, so it stays silent. Duplicating an alarm saves a copy that is never scheduled either. Both should ring like any newly created alarm, at their stored times.

In the switch handler, the background task updates the stored time when needed, then writes the enabled flag with setEnabled, and outside that task the handler refreshes the next-alarm notification. It never registers anything with the AlarmManager. A one-time alarm's system entry is used up once it fires, so turning the switch back on leaves the row saying "on" with nothing pending. When isChecked is true, I'll reschedule through AlarmReceiver.setReminderAlarm. I'll pass it the row re-read with getAlarmById after setEnabled, not the in-memory model. The time was just rewritten to tomorrow in the same task, and the model may not reflect that. Switching off stays as it is. I'd like to check whether any cancel happens on that path, but that is out of scope here.

For duplicate, the copy is inserted, but its generated id is thrown away. The copy's id has to be set from insert's return value before scheduling. Otherwise it would be scheduled under the source alarm's id, which probably reuses the same PendingIntent and replaces the original entry. The test should cover three things. Switching on a past one-time alarm sets its stored time to tomorrow. The next scheduled trigger equals that time. After duplicating, two alarms are scheduled.